Search_Fragment builds its own OK-only alert dialog, where pressing OK can also close the host activity. The same dialog is probably duplicated in other screens. I want one shared way to show it, so that every screen behaves the same and later fixes land in a single place.

Right now Search_Fragment.showAlertDialog(message, finish) builds an AlertDialog on the fragment's activity and stores it in the alertDialog field. It sets the message and makes the dialog cancelable. It adds a positive "OK" button that dismisses the dialog and calls activity.finish() when finish is true, then shows it. That logic belongs to no fragment in particular, and other fragments probably carry their own copy. I will move it into a static helper in Classes.Utils that takes the Activity explicitly, and keep the fragment's public method as a one-line delegate so its existing callers don't change. I prefer this over a base fragment class because activities could call it too.

The alertDialog field may now be unused. I need to check whether anything else in the fragment reads it, for example to dismiss it on pause, before I drop it. The helper has to keep the same behaviour: a cancelable dialog, and finish called only when OK is tapped, not on a back-press cancel. A test should pin both cases.